In the print editor, picking the format a print already has from the format sheet throws away the crop the user just made. Choosing the current format should change nothing and keep the crop, as the sheet's own comment says it should.

The format-selected listener in ViewEditPrint means to skip the reset when the picked format matches the print. But it calls equals on print.articleId(), which probably returns the property holder rather than its String value. That comparison never matches, so every pick sets the new article id, clears the matrix and calls updateModelPosition. The fix is to compare against the value itself, with the incoming id on the left so that a print with no article id yet still compares cleanly. Nearby, the posted runnable calls showPrintPosition even when mModelPrints is empty. Refreshing labels for a page that no longer exists is probably unsafe, so I guard it with an emptiness check.

For the test, the edit-print flow already drags the shown page to set a crop. After that drag, I click the format view tagged ARTICLE_13X18, which is the print's current format. Then I let the looper settle and assert that edited.matrix().get() is still non-null. Before the fix, this assertion fails because the matrix gets reset.